The coaching view model's public surface is hard to read. Its two views of itself are called `viewState` and `actions`, but the first carries the requests and the second carries the results. Several outputs are named after unrelated concepts: the terms list is called `products`, the "terms agreed" signal is `retryEvent`, the resume signal is `closeEvent`, and the first-coaching flag is `isLoading`. I want every request and every observable to be named for what it actually carries, so that the screens and tests using them read correctly. Behaviour must stay exactly the same.

`HildaCoachingViewModel` hands out itself twice. `viewState` is typed as `CoachingReviewListener` and holds the request methods, such as `requestCoachingTerms`, `requestCoachingList` and `requestCoachingAnswer`. `actions` is typed as `CoachingReviewState` and exposes the LiveData. The names are close to backwards. The individual outputs are worse. `products` delivers `termsLive`. `retryEvent` fires from `agreedLive` after the terms are agreed. `closeEvent` fires from `resumedLive`. `isEmpty` is the "is new" flag. `isLoading` is `isFirstLive`. `pendingMessages` is the reply to an answer. `currentMessage` is the user's own sent answer. Anyone reading the activity or the fragment has to look up each backing field to know what they are observing.

I'll rename rather than restructure. The two-facade pattern is fine, so `viewState` and `actions` become `inputs` and `outputs`. Each overridden property takes a name that matches its backing LiveData. `history` and `isEnabled` already say what they are, so they stay. The `override` modifiers mean the property declarations in `CoachingReviewState` have to change too. Every `actions` observer in `HildaCoachingActivity` and `HildaCoachingFragment` also needs updating, and any other caller needs a search. The fragment's comment about the intro should now talk about the first-coaching flag instead of a loading flag.

One thing the rename exposes: the activity feeds `isFirstCoaching` into the loading dialog and still names its lambda parameter `loading`. The fragment uses the same flag to show or hide its intro. A pure rename keeps that wiring as it is. Whether the activity should be watching this flag at all deserves its own look, separate from this work. The same goes for the fragment reading `isEnabled` as "closed".

The view-model test should drive the same flow through the new names. It requests the terms, agrees to all of them, and waits for `termsAgreedEvent`. It then loads the list and checks that the history is a date header followed by a text-button question. It answers "좋아요" and checks two things: `answerMessages` holds only the follow-up question, and `sentMessage` carries the user's own text. The refusal case should still surface a `BaseAPIException` with code "400". If those assertions hold unchanged, the rename has preserved behaviour.